In the orange diamond ore block, the flag that decides whether the block gives redstone power is called `red`. That name doesn't say what the flag means. It should be named for the powered state, together with the doc comment that refers to it, so readers can tell what the power method returns and why.

Inside BlockOrangeDiamondOre, a boolean field `red` starts false. func_149748_c, which takes a block access and four ints, returns 1 when the field is true and 0 otherwise. The Javadoc above it explains this using the word "red". "Red" sounds like a color or texture choice, but the field only controls whether the block emits power. I'm renaming it to `powered` and updating the comment so the code and its documentation say the same thing. Behavior stays the same: the default is still false and the power values are still 1 or 0.

Since this is a rename, I need to find every other reference to the field. Anything that sets `red` to true, perhaps in other methods of this class or in the other files changing alongside it, probably has to switch to `powered` or it won't compile. A test or manual check should confirm that a freshly placed block reports power 0, and 1 once the flag is set.